Tapping a row or its share button in the demand list can crash the app when the row is being removed or the list is mid-update. The item can have no valid position then. Such taps should be ignored quietly. This should hold for every list adapter that reads the position at click time.

In DemandChildAdapter, both the item click handler and the share click handler read holder.getIAdapterPosition() at click time. They then index straight into mPicListBeens with that value. Reading the position at click time is deliberate, so a row that moved after binding reports its current item. But a holder whose item has just been removed, or whose adapter data changed before layout, probably reports a negative position. It is likely the usual no-position marker. Calling mPicListBeens.get on it throws, so the listener is never reached.

I return early in each handler when the position is below zero. That way neither the list lookup nor onItemClick or onShareClick runs. This beats falling back to a bind-time position, which would bring back the stale-item problem the comments warn about. The same guard goes into the sibling adapters: IconChild, VideoList, TalkList, Subscribe, MySubscribe and NewsList. A test should tap a holder right after its item is removed and check there is no exception and no listener call. Normal taps should still deliver the correct position and bean.